The organization members screen keeps its state under single-letter names: the view model's flow is `c`, and the state fields are `f`, `g`, `l`, `m`, `p`, `q` and `u`. Readers of the screen and its actions must look up the doc comments to know which letter is which. These should carry descriptive names so the code reads on its own.

The view model exposes `c`, a MutableStateFlow of OrganizationMembersState. Each action, including the one that answers a membership request, reads and rewrites its fields by letter. This action accepts or rejects a request. On success it filters the request out of `p` and decrements `q`, clamped at zero with maxOf. It also clears `u`. The clearest thing telling a reader that `p` means requests is a doc comment on the data class. I want to rename `c` to `state`, and the fields to `members`, `memberCount`, `invitations`, `invitationCount`, `requests`, `requestCount` and `errorMessage`. I would rather rename than add more comments, because comments leave every call site hard to read.

This is a pure rename, so behaviour must not change. The clamp at zero stays as it is, the filter by id stays, and the error is still cleared on success. Every reference has to move together: the state class, the view model, the composable, and each action (revoke, remove, update, respond). The project probably has other actions and references that need the same rename. Existing tests should pass once their names are updated. A test should check that accepting or rejecting a request removes it and floors `requestCount` at zero.